The HTTP handler sends its response status as a bare numeric literal 200. That is a magic number and reads less clearly than a named status. This belongs to a broader cleanup of small readability issues. The status code and behaviour must stay exactly as they are.

After `service` runs, the `finally` block in `HttpHandler` turns the response buffer into UTF-8 bytes. It then calls `exchange.sendResponseHeaders(200, ...)`, passing -1 as the length when the body is empty and the byte count otherwise. The literal 200 is a magic number. The JDK already has a named constant for it, `HttpURLConnection.HTTP_OK`. I'll import `java.net.HttpURLConnection` and use that constant rather than define a local one, so there is no second definition of a standard value. The value is still 200, so nothing visible changes. The empty-body -1 rule and the writing of the output stream stay as they are.

This sits alongside other small tidy-ups, such as inlining needless locals and dropping redundant casts and stale comments. None of them is meant to alter behaviour. A test only needs to confirm that a request still returns status 200. It should also check that an empty buffer still sends no body and a non-empty one sends the exact byte length.